On the friends list in the referral screen, a friend's row never shows the bonus amount (for example "+500 бонусов") or the progress text (for example "1 из 2"), even when the server sends them. Users should see both on the row, because this tells them what each referral earned them.

The mapper `ReferralProgramItemModel.toViewModel` fills the row model from the server item. It sets `hasValueText` and `hasProgressSpanText` from whether `valueText` and `progressCurrentText` are non-empty, and it sets `valueColorId`. It never copies the strings themselves into the model. So a row can be flagged as having value text, and get a color for it, while the text field stays empty. That is why the bonus and the progress never appear. The fix is to assign `model.valueText.value = valueText` and `model.progressCurrentText.value = progressCurrentText` next to the flags. I pass the raw nullable strings through unchanged, the same way `withoutDetail` and `detailContentUrlSA` are passed. The existing flags already decide visibility for null or empty values, so I don't need to add a default.

For the test, I add a friend whose JSON carries both properties and open the screen with no highlight. Then I assert that `hasValueText` is true and that `valueText` and `progressCurrentText` on the single item hold exactly "+500 бонусов" and "1 из 2".